The reinstallation step for version 3.06 deletes each organisation's old certificates, DIS_CSSZ_2008.cer and ufdr_sifrovaci.cer, before it copies in DIS_CSSZ_2009.cer and DIS.MF.2009.cer. It then writes settings that name the new files whether or not the copy worked. If a source file is missing or the copy fails, the organisation is left with no usable certificate and settings pointing at a file that does not exist.

Each old certificate should be removed, and its setting switched to the new one, only when that new certificate has actually been copied. A failure with one certificate should not block the other.

Right now the code builds File objects for the old CSSZ and MF certificates and calls delete on both straight away. Then two separate try blocks copy DIS_CSSZ_2009.cer and DIS.MF.2009.cer into CERT/RELDP/certifikaty. Both catch blocks only print the stack trace. After that the settings are written with the literal "DIS_CSSZ_2009.cer" in several CSSZ slots, including the main certificate slot, and "DIS.MF.2009.cer" in the ministry slot. The cause of the problem is that order: the destructive step comes first, and the later steps never learn whether the copy succeeded.

The sibling reinstallers for 3.09, 3.10, 4.05 and 2.10 handle this by moving the delete to after the streams close and adding continue to the catch blocks, so a failed organisation is skipped. I don't want that here. This step updates two independent certificates, and skipping the whole organisation when only the MF copy fails would also throw away a good CSSZ update. The 4.00 approach fits better. Each certificate gets its own local name, novyCSSZCertifikat and novyMFCertifikat. Each starts as null and is set only at the end of its try block, right after that block's old file is deleted. Those variables then replace every literal in the settings arguments. This relies on the settings writer treating a null argument as "leave this value alone". The other reinstallers depend on that, but I should confirm it in the writer. The arguments are positional, so each variable has to go into exactly the slot where the literal was.

Edge cases. If the FileInputStream cannot be opened, nothing is deleted and that name stays null. If an IOException happens partway through the copy, the close calls are skipped, so the streams stay open as before. A partial new file may be left behind, but the old file survives and the settings keep it. Deleting an old file that is already gone only returns false, so rerunning the step does no harm. The comments about deleting first need rewording to match.

A test should cover three cases. With DIS_CSSZ_2009.cer missing, DIS_CSSZ_2008.cer must still exist and the CSSZ slots must be unchanged, while the MF certificate is still replaced. The same holds the other way round with DIS.MF.2009.cer missing. With both sources present, both old files must be gone and all the slots must name the new files.